In the bitmap encoding and saving code, local variables carry names that echo the method that produced them, such as scaleDown, createBitmap and applyColorMatrix. These names say nothing about what the value is, so the image pipeline is hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

In BitmapEncoder the result of ImageTools.scaleDown(this.$bitmap, 2048) sits in a local named scaleDown. It is then compressed as PNG at 100 when $keepAlphaIfPng holds and the input has alpha, and as JPEG at 90 otherwise. The name reads like a call rather than a bitmap. I rename it to scaled. The related jobs (JpegFileSaver, ImageFilterJob, OverlayJob, RotateBitmapTask, AutoLevelsJob) have the same habit, so I rename their locals in the same pass: scaled, adjusted, output, rotated, sample, stretched.

This is a rename only, and each job has to behave exactly as before. The alpha test still reads $bitmap and not the scaled copy. The compress formats and qualities stay the same. Existing tests should pass unchanged. Any test of encoding should keep checking that PNG comes out only when the caller asks for it and the source has alpha, and JPEG at quality 90 in every other case.